The Java sources use a mixed brace style. Some classes put opening braces on their own line (Allman style), and `catch` sits on a separate line from the closing brace of `try`. We want one consistent style across the project, with opening braces on the same line as the declaration or statement and `} catch` joined. Readers and diffs should not have to switch between conventions. Behaviour must not change.

`JConfigProperties` loads a `Properties` object from `f_arquivo` in its constructor when the file exists. It logs an `IOException` at `WARNING` instead of throwing it. `saveConfig()` writes the properties back through a try-with-resources `FileOutputStream`. All of this is written with opening braces on their own lines, and `catch` starts its own line. The code itself is fine. The problem is only style: this class, `JHelp` and `ConexaoCTI` use this form, while the convention we want is end-of-line braces. I will reformat rather than rewrite. Every statement, the try-with-resources blocks, the log call and the `throws IOException` stay the same. Only whitespace and brace placement move.

The other files with the old style (`JHelp`, `ConexaoCTI`, and probably others) need the same treatment, including anonymous `Runnable` bodies and multi-catch clauses. There is no behaviour to test. The useful check is that the project still compiles and that existing tests pass unchanged.